The PIP data model in the AML review feature is still named PipInfo2, while every other section model has a plain name: ContactInfo, EmploymentInfo, PersonalInfo, ResidentialInfo, SourceOfFundsInfo. The odd suffix makes the PIP section look like a temporary variant, and it leaks into the section holder, the mappers, the use cases, the edit screen setup and the confirm screen. The model should be called PipInfo everywhere in the feature. Code that reads the section values should rely on their declared types instead of casting them, so the model can be renamed without silent mismatches.

In the request-modifying use case, each apply step reads a section from AMLDataSections and casts its value. Contact, employment, personal and residential values are cast with `as` to their model types. The PIP value is cast to PipInfo2, and the source-of-funds value is cast to `SourceOfFundsInfo?` so that a null value skips that step. A comment above the contact cast says the cast throws on null or on another type. That framing only makes sense if the section values were loosely typed. AMLDataSections declares each section as a typed MutableState, for example `MutableState<ContactInfo>` and `MutableState<SourceOfFundsInfo>`, so `.value` already has the right non-null type and every cast here is a no-op.

The PIP cast is the one that gets in the way of the rename. AMLDataSections is switching pipInfoSection to `MutableState<PipInfo>` with a `PipInfo()` default. Keeping a cast to PipInfo2 would no longer compile once the old name is gone. Swapping the cast to PipInfo would compile, but it would keep a redundant cast and a hand-written type name that has to follow every future rename. Dropping the casts lets the declared state types carry the information. The apply functions then track AMLDataSections automatically, and the PipInfo2 import can go. I am treating all six sections the same way rather than touching only PIP, so the file reads consistently. The explicit local types on contact, employment, personal and residential stay as documentation. The comments about the casts become meaningless, so I am removing them.

Source of funds is the one edge case. Its local stays declared as `SourceOfFundsInfo?` and the `!= null` guard stays. Assigning the non-null value to a nullable local is legal, so behaviour is unchanged: because the state is non-nullable, the guard probably always passes. Removing the guard is a separate decision I am not making here. The contact step still keys on `expanded`, residential on `isActive`, and the others on `isDirty`. Only the way the value is read changes.

The rename reaches beyond this file. PipInfoMapper returns PipInfo and falls back to an empty `PipInfo()`. UpdatePipInfoUseCase, CheckUpdatedPIPInfoCompleteUseCase, the edit-screen initializer on AMLReviewInfoViewModel and ConfirmInformationFragment all move to PipInfo. CreateUpdateAMLDetailsRequestUseCase refers to the model by its fully qualified name, probably because a different PipInfo is already in scope there. That file deserves a look to confirm it resolves to the AML model and not the other one. The model class itself and any other references also need renaming.

For tests, the request-modifying use case should be exercised with each section flag set and unset. A dirty PIP value should mark current details as not up to date and set the PIP changes. A non-dirty PIP value should leave the request untouched. A source-of-funds value that is not dirty should also leave the request untouched. Existing tests that build PipInfo2 instances need to construct PipInfo instead. A mapper test should pin that a response without pipInfo still yields an empty PipInfo rather than null.